The speaker preview in settings uses its own player class, and the settings screen tears it down by hand. It stops playback, releases the engine, then clears the playing flag, the engine and the callback fields one by one. That leaks the player's internals into the fragment. Preview should use the shared speech player and shut down through a single release call.

Today SettingsFragment builds a SpeakerPreviewPlayer from app.audio when the speaker dialog opens and stores it in SpeechDialogState.speechCallback. On teardown the fragment calls stop() on it. It then reaches into the player's fields: engine.release(), isPlaying = false, and setting engine and callback to null. So the fragment knows exactly how the player holds its engine. If that handling changes, this code breaks or leaks. I'm switching to speech.SpeechPlayer, which plays raw resources the same way (play(R.raw.…), stop()).

Teardown becomes stop() followed by release(), and then the static field is cleared as before. SpeechDialogState also has to change its field type and its local variables to SpeechPlayer. Other users of SpeakerPreviewPlayer still need a look. release() should probably be safe to call twice, or after stop(). Tests should check that closing settings with a live preview stops playback, leaves speechCallback null, and that reopening the dialog creates a fresh player.